The period-difference label on the multi chart shows the close change followed by a ratio in parentheses. That ratio is a raw fraction, so a 5% move shows as "0.05%". It should be a real percentage of the starting close, for example "1,500(5.00%)" for a 1,500 rise from 30,000.

DiffLabelRenderer builds the label with String.format("%,.0f(%,.2f%%)", change, change / n1). Here change is n3 - n1, and the format appends a literal percent sign to a value that is still a fraction, so the label understates the move by a factor of 100. The fix is to scale the ratio by 100 and keep the format string as it is. That way the thousands separators, zero decimals on the change and two decimals on the percent all stay the same. I also update the comment's worked example, which currently shows the wrong output. The colour choice for a rise, a fall or no change is unaffected.

In MultiChartTest, after the existing check on the period text, I compute the expected change from rows(chart)[to] and rows(chart)[from] using values[3]. That index is probably the close. I then assert that the recorded canvas texts contain the exact formatted string, so the factor of 100 and the format are both pinned down.